The comments in the navigation code still carry work-tracking tags such as "R1", "R3 (job 20)", "R4", "R5" and "R8 (job 38)". The KDoc on the destination classes has them too. Several other source headers have the same kind of tag, for example "job 40", "coordinator decision 1", "T3" and "W5". A reader outside that tracking scheme cannot follow these labels, and they date the comments. I want the labels gone everywhere, with each comment still saying what the code does. No behaviour, route or screen should change. The comments should explain the code on their own terms.

In `AppNavigation.root` several of the explanatory comments begin with a tracking label before the actual text. One example is "R5: a local game left unfinished opens again at launch", which sits above the route state seeded from `SavedGames.launchScreen(MainMenu.INSTANCE)`. Another is "R8 (job 38): Dükan is the tabbed shop" above the `DukanBack` branch. The `DailyPlay`, `MatchTable` and `SpikeRoute` branches have the same kind of label. So do the comments on the `SavedGames.run()` launch, the version-footer callback and the trailing comment after the `MatchTable(current.back)` callback. The KDoc on `SpikeRoute` and `MatchTable` also carries "(R4)" and "R1:".

The cause is plain. These labels point into a planning scheme that the code itself never defines. They carry no meaning for someone reading the source, and they make some sentences awkward, for example "R1: destination: the online match…". The wording after each label already says what the code does, so the label can simply go.

The fix is to strip the prefix and tidy what is left. Where the remaining text now starts a comment, it should begin with a capital letter, giving "A local game…", "The games' save requests…", "Today's word card…" and "Every seventh tap…". The trailing comment after the callback stays lowercase, as "the host started the match: its table". For `SpikeRoute`, "Destination (R4):" becomes "Destination:". That matches the other destination classes, such as `OnePhoneSetup`, which already use the bare "Destination:" form. For `MatchTable` I drop the "R1:" and capitalise "Destination". I considered rewording the comments more broadly. I rejected that because the descriptions are accurate, and keeping the change to label removal makes it easy to check.

The same cleanup belongs in the other files that carry such tags. The daily word host header has "jobs 20-22" and the Dükan tabs header has "job 38". The spike client and spike screen headers have "job 40" and "R4". The out-of-build holders for `DeferredAction` and `LambdaRenderer` have "coordinator decision 1", "T3", "R4", "W5" and "job 24". In each case only the parenthetical or prefix goes. Sentences like "went back to DeferredAction with SpikeScreen" or "kind 1: the statistics screen body" keep their content. I'll grep the rest of the tree for remaining patterns like "R[0-9]", "job [0-9]" and "(T3)" so nothing is left half done.

There is one edge case. I must not touch code tokens that only look like tags. The `intArrayOf(0, 15, 7)` case lists and the `SuspendLambdaSwitch` cases stay as they are. Kind numbers in the out-of-build comments are real references to `DeferredAction` and `LambdaRenderer` kinds, not tracking labels, so they stay too. Identifiers like `Group2` and `MatchSession2` are names, not labels.

Since only comments change, no behaviour test applies. The check is that the project still compiles, with the KDoc and block comments still well-formed. The launch route still comes from `SavedGames.launchScreen`, and navigation to the daily play, Dükan, spike and match table screens works as before. A search for the old label patterns across the sources should come back empty.